The player helper that builds media sources and sets track-selection parameters calls the media library through names like `Util.H`, `Util.K`, `Util.J`, `.a(mediaItem)`, bare `H`/`G`/`C`/`A` assignments and `o()`. These are not the library's public API, so the file is hard to read and hard to build against the library as it is published. I want it to use the library's documented calls for the same behaviour: choosing DASH, HLS/SS or progressive playback from the URL, and loosening adaptive track selection, with or without a preferred text language. Then the code builds, and anyone can see what it configures.

Today the helper parses the URL and derives a user agent from the activity and application name. It infers the content type from the string form of the URI's last path segment, so a null segment becomes "null". It then builds a DASH, HLS or progressive media source, or throws `IllegalStateException` for an unsupported type, all inside a try. Every library call goes through a name whose meaning is unclear: `Util.H`, `Util.K`, `Util.J`, and `.a` on each factory. The track selector setup sets four unnamed fields and calls `o()`, once with `setPreferredTextLanguages` and once without.

My plan is to replace each call with its public equivalent. `Util.H` becomes `getUserAgent`, and `Util.K`/`Util.J` become the two `inferContentType` overloads. The second overload's result is discarded now and stays discarded. Each factory's `.a` becomes `createMediaSource`. The HLS extractor factory also needs a second boolean argument, which I set to true. As far as I know, the public constructor takes the payload-reader flags plus a boolean about exposing CEA-608 captions when they are not declared. That should be checked against the library version in use.

For the track selector, I read the four fields as permission for audio mixed-channel-count and mixed-sample-rate adaptiveness, video non-seamless adaptiveness, and exceeding video constraints when necessary. I read `o()` as clearing video size constraints, so I use the matching setters and `clearVideoSizeConstraints`. That mapping should be confirmed against the library rather than assumed. I keep the setters in the same order, and I keep the text-language preference only in the branch that already had it.

One edge case shifts. `getUserAgent` needs a non-null context, so I pass `activity!!`. A null activity now throws at the top of the try for every content type, not only in the progressive branch the existing comment describes, and it still ends in the catch. The catch's handling should be checked to confirm that is acceptable. Other places in the project probably use similar unclear names, such as `.k` on LiveData where `postValue` is meant, and need the same treatment. Tests should cover these cases:
- a `.mpd` URL yields a DASH source
- a `.m3u8` URL yields an HLS source
- any other URL whose inferred type is `C.CONTENT_TYPE_OTHER` yields a progressive source
- a null activity reaches the catch
- both parameter builds carry the four adaptive flags and cleared size constraints, and only the first sets the preferred text language.